When two push notifications arrive one after another, tapping the later one can open the screen meant for the earlier one. For example, a journey notification opens the inbox. Each notification should open the screen and carry the extras from its own message.

Today both branches call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The activity is SmartSupplierTabActivity when logged in and SplashScreenActivity otherwise. Android matches pending intents by component and request code, not by extras. So while an earlier, untapped notification's pending intent still exists, the next call hands back that same object with the old fragment, userAction, journey, sequence and userActionValue. The new notification ends up opening the old target.

I'll pass notificationId as the request code, so each posted notification gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT. If a request code ever repeats, the extras are then replaced rather than kept stale. Dropping FLAG_ONE_SHOT alone would not help, because the stale match comes from the request code.

I still need to check where notificationId is assigned and whether it really differs per message. If it repeats, a new notification probably replaces the old one anyway, so refreshing its extras fits. A test should deliver a native inbox message, let the looper idle, then deliver a journey message. It should then assert that the last notification's intent carries the journey extras and opens the splash screen when no one is signed in.